Voice search in the product search screen runs the query using the last recognition candidate from the speech recognizer. That candidate is usually the least likely match. Searches should use the recognizer's top-ranked result, so that spoken queries find what the user actually said.

In onActivityResult, for request code 1234 with RESULT_OK, the code loops over every string in the RecognizerIntent.EXTRA_RESULTS list. Each pass overwrites voicequery, so the query ends up as whatever entry is last. The recognizer orders its candidates by confidence, best first, so the last entry is the weakest guess. That is the bug.

I'll take firstOrNull() on the list and keep the same assignment, moving it from the forEach into a let. That picks the top candidate, and voicequery stays "" if the list is null or empty, which matches what happens today. Indexing with [0] would throw on an empty list, so I avoid it. The trimIndent template and the code after it stay as they are. The comment needs updating to say the best result is used.

A test should pass several candidates and check that the first one becomes the query. It should also check that an empty list and a missing list both leave the query empty.